Several pages subscribe to view model and adapter flows with two call styles: the two-argument `collectInScope(flow) { ... }` and the receiver form `flow.collectInScope { ... }`. MyReferencesPage still uses the older style everywhere. It should switch to the receiver-style form the other pages are moving to, so subscriptions read the same across the codebase. What each subscription does should not change.

MyReferencesPage wires its flows with the two-argument `collectInScope(flow) { ... }` call. That covers `vm.shareFileEvent`, `vm.references`, `vm.alertError` and `vm.isLoading` from the view model, plus `adapter.checkedReferencesFlow` and `adapter.downloadReferenceFlow` from the adapter. The orders page is being moved to the receiver form `flow.collectInScope { ... }`, and ViewModelDataLoader gets there by wrapping its call in `with(page)`. I want this page to match. The page itself is the contract implementer, so the receiver extension should already be in scope here and no `with` wrapper is needed. I still need to confirm the extension resolves for plain `Flow` and `StateFlow` receivers.

Each lambda body stays exactly as it is. Alerts, `submitReferences`, the loading bar visibility and the emits into `vm.checkedReferences` and `vm.downloadReference` are untouched. I'm not collapsing the emit lambdas into the flow-target overload used elsewhere, because the mutable flows' types may not match that overload. A test should check that each flow still reaches its handler: the adapter receives the references, the progress bar follows loading, and adapter selections arrive at the view model. This is most important for the delete selection, since the delete action gets it only through that flow.